The order detail screen sets its toolbar title through a separate navigation helper rather than directly on its toolbar binding, and other binding classes do the same. I want the title set directly from the string resource, so screens stop depending on that helper and toolbar titles are handled one consistent way.

Right now, OrderDetailBinding5 calls NavigationHelper.setupNavigationToolbar with the root view, R.string.id_160_orderDetail and the list toolbar binding. It does this only when dirty bit 8 is set, that is on a full rebind, because the title resource is fixed. The other bindings go through differently named helper entry points: setToolbarTitle, bindToolbarTitle, setupToolbar and showMessage. All of them come down to putting a fixed string on a toolbar. The simplest common form is to resolve the string from the root view's resources and call setTitle on the toolbar binding. That removes the NavigationHelper import and the indirection.

Guarding on the same bit keeps the title a one-time bind. I still need to check whether setupNavigationToolbar did anything beyond setting the title, such as back navigation, before I drop it. A test should check that the toolbar shows the order-detail string after the first bind.